On a client, the woolly rhino never plays its turn-in-place animation when the game runs with a separate server. The animation controller reads turning state that only the server side ever computes, so a client-side rhino always thinks it is not turning. It stands still or slides while its body rotates. The client's rhino should play "turn_right_in_place" or "turn_left_in_place" whenever the server's rhino is turning in place, matching what happens in a single shared world. This matters because players only ever see the client copy.

Right now the turn controller, turnInPlace, checks the plain fields isTurningInPlace and turnDirection. The public accessors isTurningInPlace() and getTurnDirection() return those same fields. They are set in the server-side steering code near where f_20883_ and the head yaw are updated. Fields like these live only on the instance that runs the logic. A client entity gets only what travels through SynchedEntityData, and for it the fields stay at their defaults, so the controller returns STOP. The rhino already syncs DATA_INTIMIDATING, DATA_CHARGING, DATA_BLINK_TICKS and DATA_CORN this way, so turning state should follow the same pattern.

I plan to add one Integer accessor, DATA_TURN_DIRECTION, defined with 0 in the data definition. After the steering block I write (int) turnDirection into it, which I expect to be −1, 0 or 1. I could sync a separate boolean alongside the direction, but the direction already says everything: zero means not turning, and the sign gives the side. One value also means the two can never disagree on the client. isTurningInPlace() then becomes getTurnDirection() != 0, getTurnDirection() reads the synced value as a float, and turnInPlace calls the accessors instead of the fields. Other callers of the accessors keep working because the signatures stay the same.

Edge cases: I need to confirm that the steering code really resets turnDirection to 0 when turning stops, and check every path through that block. If some early return skips the write, the synced value could stay non-zero and the animation would loop forever. The int cast also assumes turnDirection is a whole sign value; a fractional value would truncate toward zero, so I should check how it is assigned. The write happens every time that method runs, but the synced-data set only marks the value dirty when it actually changes, so the network cost is small. The old fields can stay, since server logic probably still uses them.

For the test, the existing client test already drives a rhino into a right turn and checks the "turn" controller. I extend it by making a fresh rhino in a client-side Level and handing it the server rhino's synced-data object through reflection on f_19804_. The test then asserts that this client copy still picks "turn_right_in_place". That proves the animation depends only on synced data and not on server-only fields.